The USER and BOARD flows in the Pinterest orchestrator use different, misleading names for the same values: `spec` and `callbacks`, `pinsSpec` for the user task, `channel`, `downloadProgressChannel` and `guardrailResult`. This makes the download paths hard to follow. The naming should be consistent across the flows, with no change in behavior.

Today `runUserFlow` takes the download options from `plan.options` into a local called `spec`. It takes the user task into `pinsSpec`. It names the `DownloadPipeline` lambda parameter `callbacks`. It then passes all three to `downloadPins` under those names. The board flow is worse: the same pipeline is `channel` in `runCloneDownload`, `downloadProgressChannel` in `runFlattenedCloneDownload` and `channel` in the sectioned variant. The guardrail is `guardrailResult` in one place and `retryGuardrail` in another. The names also mislead, since the pipeline is not just callbacks or a channel, and `pinsSpec` is the user task, not a pins spec.

I will rename in one direction only: `options`, `userTask` and `pipeline` for the user flow. For the board functions I will use `stashedOwnPins`, `discoveredSections`, `retryGuardrail`, `pipeline` and `cleanBase`. I will not introduce new abstractions. The calls use named arguments, so every call site has to change together with the parameter names, or it will not compile. Nothing in the logic changes, so the existing tests are the check. The folder-name trimming and the error for a non-user task stay exactly as they are.